The -Dtaps option only works when the app is launched by activity class name. When a screen is opened instead, the requested words are silently never tapped. Taps should also be applied after a screen is opened, so both ways of starting can be driven the same way.

Right now the loop that reads the taps property sits at the end of the method that builds the intent, calls h.start(intent) and saves a capture named after the class. The run method chooses between that path and openScreen(h, screen, extras). So the taps are probably reached only on the class-start path, and the screen path ignores them. I could copy the loop into openScreen, but two copies would drift apart. Instead I am moving it into its own private method that takes the StartHarness, and calling it once in the run method after the if/else, so it runs whichever branch was taken.

The loop itself stays the same. An empty word gives a null view and is skipped, so an unset property does nothing. A found view climbs its parents until it reaches a clickable one. A test should open a screen with -Dtaps set and check that the tap lands. It should also check that the class-start path still taps exactly once, not twice.